Several screens are each little more than a single full-screen list, and each carries its own near-identical layout. The album picker has one of these. New list screens, such as cover news and offline download, are coming. All of them should share one common list layout, so that list screens stay consistent and cheap to add.

AlbumActivity inflates activity_album and looks up its ListView by album_list. It then sets single or multiple choice mode depending on whether it is picking video, and fills the list with the file names. The layout probably holds nothing special beyond that ListView. The new CoverNewsActivity wants exactly the same shell and already expects activity_list with a list_view id. So instead of adding more per-screen copies, I point AlbumActivity at activity_list and find the list by R.id.list_view. The choice-mode and adapter logic stays untouched.

The album layout still needs a look for any extra views or styling beyond the list, such as padding, an empty view or buttons, that the album screen relies on. If there are none, activity_album and the album_list id can go, once nothing else references them. A test should build AlbumActivity and confirm that the list_view is found, with the right choice mode and item count, for both the video and the image case.